The member details screen in SdosHyxqActivity doesn't build correctly. The RecyclerView setup calls `recycler.g(...)`, and the data callback calls `adapter.refresh()`. Neither is a real RecyclerView API. The screen should compile, draw its grid dividers, and show the member list when data arrives.

In `initControlUI` the activity sets up the `list_goods` RecyclerView with a one-column GridLayoutManager and a GridDividerDecoration. It attaches the decoration through `g(...)`, which is an unclear name and not what RecyclerView provides. In the success callback, when `members2` is non-null, it assigns it to `adapter.members` and then calls `adapter.refresh()`. I probably can't rely on that method existing on MemberAdapter. MusicVipListActivity, the twin screen, has the same pattern, and there the fix is `addItemDecoration` plus `notifyDataSetChanged`. I'll mirror that here so the two screens stay consistent.

Adding a bespoke `refresh()` to MemberAdapter would also work. Using the standard notify call avoids depending on adapter internals and still triggers a full rebind of the replaced list. The refresh stays outside the null check, so a null result still causes a rebind of the old data, which is harmless. A quick check should confirm that the dividers render and that the rows appear after the callback fires.